The pending-invite service is hard to read and maintain. Its HTTP client and JSON body types go by unclear short names. The accept-invite body is built through an opaque one-letter call. Fetching pending invites runs through several cryptic steps to build a request, execute it and deserialize the reply. If building the result type fails, a null type is passed along silently, and the result is cast to the list type without checks. I want the service to use the standard HTTP client and JSON APIs directly, so its behaviour is plain to read and review, with no change to what is sent or returned.

Right now the accept call builds its body on j_2 with a method named j, and the pending-invites fetch has several steps. It builds a request with f_2.o on a path that leaves out TMX_BASE_URL, wraps it into a statement with f_2.p and w_2.b, executes it and casts the response to b. It then computes the type with typeOf, swallowing any Throwable and passing null instead, and deserializes through a_2(List::class, ...) with an unchecked cast to List<ApiPendingInvite>. The names j_2 and e_2 don't say what they are. As far as I can tell they are Gson's JsonObject and Ktor's HttpClient, so I'll alias the imports to those, and j becomes addProperty.

For the fetch I'll replace the whole chain with client.get(path).body(). Ktor's reified body resolves the List<ApiPendingInvite> type itself, so the try/catch around typeOf and the null fallback go away, and so does the kotlin.reflect.typeOf import. The path still omits TMX_BASE_URL, unlike the other two calls. My understanding is that the client's default request supplies the base, but I need to confirm that in the client setup before relying on it, and I'll say so in the comment. I also need the get and body extension imports. The w_2 import goes, and I should check whether f_2, b and a_2 are still used anywhere else in the file before dropping them.

The accept body must keep its shape. It always sends status "accepted", and it adds event_id and order_id only when the source is EventSource.HOST. A test should pin that down for HOST and for one other source. A second test, using a mock engine, should check that fetchPendingInvites requests the invites path and parses a JSON array into the expected invites. It should also cover what an empty array returns.